ContentLoginActionListener in the forum adapter listeners still imports GlobalUIManager, NetworkUtils2 and UserSession from their old packages. Those classes now live in different packages, so the listener no longer compiles. It should compile against the current locations and keep behaving the same.

This listener is a View.OnClickListener that holds a ForumContentListAdapter. It uses GlobalUIManager, NetworkUtils2, UserSession and LoginLauncher, and probably checks network and login before acting. Its imports still point to com.bytedance.picovr.design, app.network and app.userinfo. The shared classes have moved: GlobalUIManager to com.bytedance.quasavex.design, NetworkUtils2 to app.network.util, and UserSession to app.bootstrap, the same package as LoginLauncher. The sibling listeners and the reply and board activities are being pointed at those same locations. So the fix here is simply to retarget the three imports. Keeping an alias or shim in the old packages would only delay the move.

The class body should stay as it is. I still need to confirm that the moved classes keep the same member names this listener calls, such as isNetworkAvailable and the UserSession INSTANCE login check. No new test is needed beyond a compile. The existing click behaviour when offline and when logged out should still show the toast or start the login launcher, as it does now.